The Appnext interstitial adapter misbehaves outside the simplest case. When a later adapter instance makes a request and shows the popup, closing it reports dismissal to the first instance's listener, so mediation never hears about it. When the app moves to a new Activity, the shared Appnext object stays bound to the old, finished one, and the popup is shown against it. A null or empty server parameter ends the request silently, leaving mediation waiting for a result. Dismissal should reach the latest requester, the popup should show on the current Activity, and bad parameters should report a failure.

Right now AppNextPlugin keeps `isInit` and `mAppnext` static, but `mActivity` and `mAdMobListener` are per-instance fields. The first request in the process builds the Appnext object on its own `mActivity` and registers a `popupClosed` callback. That callback reads `mAdMobListener`, which belongs to the instance that made the first request. So when a second plugin instance requests and shows, `onDismissScreen` goes to the first instance's stale listener. Also, since `isInit` never resets, a request from a fresh Activity reuses an Appnext bound to the old one. And both invalid-parameter branches just log and return. Mediation then gets neither success nor failure.

The smallest coherent fix makes `mActivity` and `mAdMobListener` static, matching the shared Appnext object they serve. The init guard then becomes `!isInit || mActivity != activity`, so a request from a different Activity rebuilds the Appnext object and its callbacks on that Activity. Once the listener is static, the callback always reaches whoever requested last, which is the listener that mediation is waiting on. I could keep per-instance fields and re-register callbacks on every request. But the existing design already centralises the Appnext object, and a rebuild only on Activity change avoids churning it on every load. For the parameter checks, I call `onFailedToReceiveAd` before each early return. The listener assignment already happens before those checks, so the call goes to the current requester. I'm also updating the doc comments that describe first-request-only building and per-instance reporting.

In the test, the plugin field should no longer be static, because the shared state now lives in the class itself. One test has an earlier request on `plugin`, then a request and show on a later instance. Dismissing the dialog should give exactly onReceivedAd, onPresentScreen and onDismissScreen on the later listener. Then I finish the activity, build a new one, request and show again, and check that the dialog's base context is the new Activity. The parameter test now expects two onFailedToReceiveAd calls.